The time picker widget resets its selected hour and minute to the current clock time every time its properties are set. Any time the user picked, or that was set earlier, is thrown away on a later property update. Only the first setup should use the current time. Separately, "twentyfour-hour-mode" should read boolean values the same way the app reads its other boolean tag values.

Right now the properties-setting method gets a Calendar, reads HOUR_OF_DAY and MINUTE, and assigns them to mSelectedHour and mSelectedMinutes unconditionally before processing tag values. That is fine the first time. But the method probably runs again whenever properties change, and each run overwrites the current selection with "now." I'll add a protected boolean field that starts false, and only seed the selection from the clock while it is still false, setting it true at that point. The alternative is to seed in the constructor, but the Calendar read already lives in this method, so a flag keeps the change small. Tags that set the hour or minute later in the same call still override the seed, because they are applied after it.

For "twentyfour-hour-mode", Boolean.parseBoolean accepts only "true", ignoring case. I'll switch to Utility.getBoolean, which is probably what other boolean tags use, so values are handled the same way. A test should set properties twice, with a selection change in between, and confirm the selection survives. It should also check how Utility.getBoolean handles values such as "1" and "yes".